Call sites that use Shapes.roundedCorners with four corner sizes and a mask, meaning RoundedCornerShape(topStart, topEnd, bottomEnd, bottomStart) in Dp with defaults, are not mapped. The class doc lists this form as "not declared", so those calls cannot resolve to Compose. They should resolve to the library's default-argument entry point with the same corners and the same mask, keeping the same shape results.

Today Shapes maps RoundedCornerShapeKt factories such as roundedPercent(int) onto their library members. Its doc says the five-argument roundedCorners(a, b, c, d, mask) is left out because it is a copy of RoundedCornerShape-a9UjIt4$default without that member's last argument. The library member takes four floats, the int mask and a trailing Object, while the calling code passes only five values. The @MapsTo argument list can reorder arguments and supply constants, so I declare roundedCorners(float, float, float, float, int) against the full $default descriptor with the list [0,1,2,3,4,null]. That forwards the corners and mask in order and passes null for the missing marker. I prefer this to mapping onto the plain four-float RoundedCornerShape-a9UjIt4, because the mask tells which corners take their default. Going through $default keeps that exact instead of having me assume the default values. The return stays generic like the other factories, since the code stores the result under several names of Shape. The class doc changes to describe the new mapping, and only DEFAULT and PILL stay undeclared. The sibling classes RoundedCorner (roundedCornersDefault) and RoundedShapes (corners) need the same declaration. I should check that the new roundedCorners does not clash with an existing roundedCorners overload in Shapes. A test should check that a remapped call emits the $default descriptor (FFFFILjava/lang/Object;) with the corners and mask in their original order and null as the last argument.